The wallet's card manager (钱包 → 管理银行卡) is not covered when the user has no bound card. A user with a real name set but an empty card list should still see the add-card row in the bank list, and tapping it should open the add-card screen. Without that row, such a user has no way to bind a first card from the manager. We want a regression test for this flow that fails if the empty-list case loses the add row or stops opening the add-card screen.

The wallet survey tests already check the card list when cards exist, such as the list holding three items with "2222" appearing once. Nothing checks the path where `/payment/get_ml_card_list` returns an empty result. In that state BankListActivity's adapter probably renders only the trailing add row. If a change to the adapter tied that row to there being cards, a first-time user would reach a blank list. I want a test that pins this path down.

I drive it the way a user would. I save a real name on the cached NetUser, because the add-card flow probably needs one. I answer the card list with an empty array and build MoneyPacketNewActivity, then click `tv_manager`. I start BankListActivity from the intent the wallet fires, instead of building it directly, so the test also covers the wallet → manager navigation. I wait until the list endpoint has been answered twice, probably once for the wallet and once for the manager. Then I lay out `bankRecyclerView`, click its first child, and assert that the next started activity is AddBankActivityNew.

With an empty list, the only child at position 0 should be the add row. Clicking it is therefore the real check that the row exists and is wired up; it is not a lookup by text. The test needs imports for BankListActivity and AddBankActivityNew. It uses the existing `answered`, `layout` and `api.server` helpers, so it needs no new helpers.